The screen code in this app is very hard to read and maintain. Nearly every call into the UI toolkit uses a one- or two-letter method name like p, a, d, e, o() or aR(). The same letter means different things depending on what it is called on and with which arguments. The navigation helpers also have names that don't match what they do. I want the job search screen, along with the other screens and startup code, to read in plain terms. Behaviour must stay exactly the same, so the next person can change a layout or a command without guessing.

Right now JobSearchScreen builds its layout and wires its commands through calls whose meaning I can only work out from context. p(false) on the screen and a(new Theme()) come first. recommendedLabel.o().b(0x58595B) then colours the label, and o().b(15,0,3,0) sets its margin. d(...) adds a child to a Form, e(...) registers a command, and aR() returns the focused component. The command handler is onCommand, and it compares ie.b() against each command field. The code works, but anyone touching it has to rebuild that mapping in their head.

The real difficulty is that the short names are overloaded across types and arities, so a blind find-and-replace would be wrong. On the screen, a(Theme) is setTheme, a(this) is setCommandListener, and a("North", form) is addComponent. A listener passed to a on a button is addActionListener, and a("index") on a Form is getClientProperty. e(cmd) on a screen is addCommand, but e(String) on an input field elsewhere is setText. o() is getStyle while af() is getSelectedStyle. On a style, b(int) is setColour and b with two or four ints is setMargin. o(true) on a Form is setScrollable, but o(3) on a field is setMaxSize. c(true) on a button is setFocusable, and c(false) on a Form is setScrollable. t(true) on the screen is also setScrollable. So I have to resolve each call by receiver type and argument list and rename it to the toolkit's descriptive name, file by file. That covers EditProfileScreen and StartupTask too. I'm not introducing a wrapper layer, because a second set of names on top would only add indirection.

The navigation helpers get the same treatment. showUserHome becomes showHome. The index-based lookup that JobSearchScreen reaches through showSelectedJob(loader, this, null, i) becomes showJobDetails, which takes the job vector and an index. The id-and-name call that was showJobDetails becomes openJob. Because one name moves onto another, the order matters. Both helpers should be renamed in one step so that no call site still using the old showJobDetails meaning is left pointing at the new one. The argument counts differ, four against five, so a missed call should show up as a compile error rather than a silent wrong dispatch. I still need to check every caller project-wide. The service base URL moves from Constants.BASE_URL to Resources.serviceUrl, and the edit-profile request here has to follow it. Constants.ERROR_TITLE stays as it is in this screen.

onCommand becomes onAction. That rename only works if the listener interface that BaseScreen or setCommandListener expects declares onAction. If it doesn't, the screen compiles and then never receives commands, so the interface and every other screen's override still need a look. keyPressed keeps its name because it overrides the toolkit method. Inside it, Display.a().f(keyCode) becomes Display.getInstance().getGameAction(keyCode), and the check against game action 8 stays unchanged.

The conditional logic has to survive intact. The recommended-jobs link is still built only when the token is non-null and non-empty. homeCmd and editProfileCmd are still registered in that case, and settingsCmd and loginCmd otherwise. searchCmd and exitCmd are always registered. The button width is still half of what remains after subtracting the button image width from the display width.

A test should confirm the behaviour is the same as before. It should construct the screen both with and without a stored token and check which commands are registered and whether the link appears. It should fire each command and check that it reaches the intended branch: login opens LoginScreen, home goes through showHome, search goes to showSearchResults, and edit profile posts to the service URL. It should also press the select key with an index-bearing Form focused.